The bar-value label positioning in the stacked bar chart carries a redundant explicit cast on the horizontal padding, unlike the vertical padding line right below it. As part of a wider cleanup of needless casts and wrappers, this noise should go without changing where labels are drawn.

When a label is drawn, the code adds mRenderer.getXPaddingBarValues() to x with an explicit (float) cast. On the next line, getYPaddingBarValues() is added to y with no cast. A compound assignment like x += already converts the result back to the type of x, so the cast buys nothing. If the getter returns a float, which is probably the case, dropping it changes nothing at all. I should confirm its return type. If it were a double, removing the cast would only shift rounding slightly, because the sum would then be computed in double before narrowing.

The label conditions stay as they are: negative values get none, zero gets one only when null values are displayed, and the label must fit left of the right edge. So does the extra -2 vertical offset for a value of 1. A rendering test should show label x positions unchanged for a fixed renderer padding.